Several Robolectric test classes each carry their own private helpers: a recursive search for a TextView by its exact text, and in some of them also a wait-for-text loop and a measure-and-layout step. The copies repeat the same logic and can drift apart. I want one shared set of these screen helpers that every UI test uses, with the private copies gone. The tests should check exactly what they check today. This keeps the suite easier to read and means a fix to the search or wait logic is made in one place.

Right now the drafts test has a private static `find(View, String)`. It returns the view if it is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. StatusMenuTest, HomeTabTest and PendingActionsTest each hold a copy of the same search. Some of them also have an `await` that polls with `layout` and a 20 ms sleep until a 20-second deadline, plus a `layout` helper. The fix is to move these into one `Screens` class and have each test statically import the ones it uses, as `findText`, `await` and `layout`. Renaming `find` to `findText` makes the static import clear about what it matches and avoids a bare, generic `find`.

In the drafts test I change only the calls. The wait loop stays inline with its own idle on the main looper, measure at 1080 by 1920 exact specs, layout and 20 ms sleep. That loop does more than the shared `layout` probably does (the idle step), so folding it into `await` could change behaviour. The helper must keep the exact semantics: an exact `equals` on `getText().toString()`, a depth-first walk, and null when nothing matches. The null is the key part, because tests assert absence with `findText(...) == null` and call `.getParent()` on the result. After the move, the imports of `ViewGroup` and `TextView` become unused here. In the other tests, `Looper` and `ViewGroup` imports go wherever nothing else uses them.

For testing, the existing tests are the check. The drafts flow should still find "answer me", tap its reply button, and end with the reopened draft's reply content and the " later" suffix. The other suites should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.